Saving a picture from the image viewer can produce a broken or empty file. The download button hands the decoded picture to a background writer. If that writer is still busy with an earlier save, and meanwhile the viewer closes and the picture drops out of the memory cache, the file written later does not decode as an image. Users expect the picture they asked to save to land intact in the gallery folder, however long the write waits and whatever happens to the viewer in between. A regression test should cover this case.

When the download is clicked, the viewer subscribes to Fresco's image pipeline. In onNewResultImpl it gets a Bitmap and posts a Runnable to its `executor`, which calls BitmapUtil.saveImageToGallery with that same bitmap. The comment there already says the subscriber runs on whatever thread delivers the result, which is why the write is handed off. But the bitmap Fresco passes to onNewResultImpl is backed by a closeable reference that belongs to the data source. It is probably released, and may be recycled or reused, once the callback returns and nothing else holds it. If the executor is slow to start, because an earlier save is still running, the Runnable later reads a bitmap that is no longer valid.

The simplest fix that does not change the threading is to copy the bitmap inside the callback, while it is still valid, and give the copy to the Runnable. I use bitmap.copy(bitmap.getConfig(), false) so the copy keeps the same config and stays immutable. I considered two alternatives. Writing the file synchronously in the callback would defeat the reason for the executor. Cloning the CloseableReference from the data source and closing it after the write would also work, but it means reaching into the pipeline result and handling the close in every path. The copy costs one extra bitmap of memory for the length of the save, which seems acceptable for a user-triggered download. One edge case still needs a look: getConfig() can return null for some bitmaps, and copy may then fail.

The test has to make the delay deterministic. I swap the viewer's `executor` field, using ReflectionHelpers, for a single-thread pool whose only worker is blocked on a CountDownLatch, which stands in for an earlier save. I click download and wait until the save task sits in the pool's queue, so the callback has already returned. To release the picture, I remove the decor view from the window manager, step the harness, and clear Fresco's memory caches. Then I open the latch.

The assertion should check more than that a file exists, since the buggy path may still write something. So the test waits until the "brace" directory holds exactly one file and BitmapFactory.decodeFile on it returns non-null. A small `open` helper builds a GalleryVO from paths on the test server, so the test uses a real picture fetched through the pipeline.